The generated binding classes call the data binding runtime through opaque single-letter names such as `g_2.a()` and `ViewDataBinding.a(...)`. Their comments already describe default components and inflation, but the code doesn't say it. The calls should use the library's real, readable names so the bindings can be read and checked against the runtime.

In `TemplatePlayerVideoBinding`, the three-argument `inflate` gets its default component from `androidx.databinding.g_2.a()`. The four-argument overload then hands inflation to `ViewDataBinding.<TemplatePlayerVideoBinding>a(...)` with `R.layout.template_player_video`. The comment next to each call already says what it means: the default binding component, and inflation of this layout. So I am renaming, not changing behaviour. `g_2` becomes `DataBindingUtil`, `g_2.a()` becomes `getDefaultComponent()`, and the static `a` becomes `inflateInternal`. Arguments and the generic type argument stay exactly as they are.

This only compiles if the runtime exposes those names. The sibling bindings move to the same vocabulary at the same time: `setContainedBinding`, `mapBindings`, `setRootTag`, `invalidateAll`, `executeBindings`, `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`. A half-renamed set would not build, so every generated binding has to change together. I also update the `g_2` comment to name `DataBindingUtil`. A test should inflate the binding with and without an explicit component and confirm it still yields this layout.